The game canvas fields are being renamed to say what they hold, for example countC becomes entryIndex and flags3 becomes storyFlags. The save test still reads them by the old names, so its lookups will no longer resolve. It needs to follow the renames so save coverage keeps working.

The save test loads a save, confirms the pause menu state, then checks fields on the game canvas by string name through phone.num. Two of those names go away in the canvas rename. countC becomes entryIndex, and flags3 becomes storyFlags. Because the test looks them up by string, the compiler will not catch the stale names. Only running the test would show them, probably as a failed lookup instead of a wrong value. The expected values stay as they are, 14 for the index and 1 for storyFlags[20]. This is a pure rename, so I should not touch any numbers. The other checks, gameState.eventId, actions[0] and itemFlags[1], keep their names.

I am changing only the string names, not adding a name-mapping layer. Aliases would keep the meaningless names alive, which defeats the point of the rename. The story test has the same countC and flags3 lookups, and the free-roam test reads kills, which now becomes talkId. All of them need the same treatment. After that, I should probably search every test for any other string lookup of the old names.